On the home screen, sections that have been hidden once stay hidden for good. When doctor testimonials, client testimonials, consultations or blogs come back empty, the section is hidden. If a later load (for example a refresh) brings data, the section stays invisible even though its list is filled. The client testimonials block also refreshes the doctor testimonials pager instead of its own. Calling the banner auto-rotation more than once leaves earlier rotations running, so the banner jumps erratically. Each section should show whenever it has data, and only one rotation should ever be active.

The home fragment's list callbacks (loadTestimonials, the client testimonials loader, the consultations loader and the blogs loader) all follow the same shape. With a non-empty list they set an adapter on the pager or RecyclerView. Otherwise they set the container, or the heading and list, to GONE. Nothing in the non-empty branch sets visibility back. These callbacks can run again on the same view, for example after a refresh. A first empty response followed by a populated one leaves the content bound but hidden. The fix belongs in the success branches. I make the visibility explicit at the same place the else branch hides it, on the same views, so the two branches mirror each other: llDoctorTestimonial, llClientTestimonialContainer, tvConsultation plus rvConsultation, and rltBlog plus rvBlog. I should check that the XML doesn't start any of these as GONE for some other reason, and that the else branches match the views I'm re-showing. The blog else branch is probably rltBlog and rvBlog, judging by its comment.

The client testimonial path ends by calling invalidate on vpTestimonials, which is the doctor pager. That is a copy-paste slip. It should invalidate vpClientTestimonials, the pager it just configured.

rotateViewPagerAutomatically creates a new Handler and a new rotationRunnable every time. The runnable reposts itself, so each call adds another loop. Only the last handler/runnable pair is reachable from onDestroyView, so the older loops keep running even after the view is destroyed. Before building the new pair, I remove the pending callbacks of the current rotationRunnable on the existing handler, guarded by a null check for the first call. Both are posted to the main looper, so removeCallbacks on the old handler cancels the old loop. I considered reusing a single handler, but the change stays smaller if I keep the existing construction and only clean up first. I'm also updating the doc comment to say that a later call replaces the running rotation.

Tests should cover each loader when it is called first with an empty list and then with a non-empty one: the section must end up VISIBLE, and in the reverse order it must end up GONE. For the client path, a test should check that the client pager is the one refreshed. For rotation, two consecutive calls should advance the pager one page per interval, not two. After onDestroyView, no further page changes should happen.